Our trackers report analytics through the composite delegate in two inconsistent ways: some use `logEvent`, others use `trackEvent` with an `event` argument. We want a single call style, `trackEvent` with a `name` argument, everywhere. The event names and parameters sent must stay exactly the same.

Right now `FeedbackTrackerImpl.onShown` and `AnalyticsChatTracker` call `trackEvent(event = ..., params = ...)`. The feedback choices and every method in `SettingsAnalytics` call `logEvent`. The settings methods pass a map. `onNotReally`, `onClose` and `onLove` pass the event name followed by a `"value" to ...` pair. I'm settling on `trackEvent` as the one entry point, with its first parameter called `name`, and updating every caller. I could keep `logEvent` as an alias, but then two names would still do the same job, which is the inconsistency I'm trying to remove. Callers that use the `event =` named argument will stop compiling once the parameter is renamed, so the other trackers need a look too.

`trackEvent` has to accept the same shapes `logEvent` did, including the name-plus-pair form the feedback methods use. Otherwise those calls won't resolve. Behaviour must not move. The event strings stay the same. The capitalised "Type" key and the lower-case "value" key stay as they are. In `trackChatOpen`, a null referral may still end up as a null value in the map. A test with a recording fake composite should check the exact name and params emitted by each tracker method, including a null referral.